The offerwall SDK's request loaders, including the CPA tracking post, always send to a fixed host. An app that embeds the SDK cannot point it at a different server, such as a staging or regional endpoint. Apps need a way to set the server host, with the current host kept as the default when nothing is set.

Right now `TrackingLoader.cpaPost()` builds its URL from a hardcoded host string plus "/advertise/index.html". Every other loader does the same thing with one of two hosts: `TryLoader`, `MidLoader`, `CsRegisterLoader`, `ContactSearchLoader`, and the point loaders. An app therefore cannot redirect the SDK. The override should live in the host app's configuration, which the loaders can read through their `Context`. `TrackingLoader` already has that context, since it is passed to `cpaPost`.

I'm routing every loader through one helper, `OfferwallConfig.serverUrl(context, default)`. It returns the app's configured server when one is set and otherwise the default passed in. I'm not replacing the literals with a single shared constant, because the loaders use two different default hosts and each one keeps its own. Only the host part changes; the path suffix stays as it is.

There are some edge cases. A configured value with a trailing slash would probably produce a double slash, so the helper should normalize it. An empty value should fall back to the default. Tests should cover both the unset case, which must give the old URL exactly, and the override case.